Several fragments are typed against binding classes whose names have no relation to their layouts. RecordsFragment uses RecordsBaseBinding, ExploreFragment uses TabPagerBinding for fragment_statistic, and others are similar. This makes it hard to tell which binding goes with which screen. Each fragment's binding should be named after the layout it inflates.

RecordsFragment extends BaseFragment<RecordsBaseBinding> and implements ShareCallback. The sibling fragments follow the same pattern, for example ExploreFragment returning R.layout.fragment_statistic while bound to TabPagerBinding. The binding names seem to describe a guessed role rather than the layout, so a reader cannot match a fragment to its XML. Renaming to the Fragment<Layout>Binding convention fixes that, e.g. FragmentStatisticBinding and FragmentPopBinding for fragment_pop. For RecordsFragment, the new FragmentRecordsBinding is an abstract ViewDataBinding that exposes frameLayout and rcvRecords.

This is a type rename only, so the fragment bodies, the viewModel and sharedImageFile stay as they are. I only change the import and the generic parameter. Any remaining references to RecordsBaseBinding elsewhere, such as a concrete implementation or an inflate helper, still need a look so that nothing points at the old name. A build that compiles, plus each screen inflating and reaching rcvRecords/frameLayout, confirms the binding still resolves its views.